When a gamepad plug-in's handler method throws, as happens for connect, disconnect and the touch switch, the plug-in only prints the failure and the host's callback never fires, so the caller waits forever and sees "no answer". The host should get an error answer through its callback, and the session report should show that answer.

Today the plug-in's callMethod in DeviceInstrumentationV1 looks up the handler method reflectively, prints any NoSuchMethodException, IllegalAccessException or InvocationTargetException, and stops there. The IOperationCallback passed as the last argument is never told, so GamepadProxy's connect and the daemon's enableTouchEvent and disconnect get nothing back. In IotServerStart.session the connect step therefore hard-codes "the host's: no answer". My plan is to wrap the callback in callMethod so it records whether the handler already answered. On an exception that no answer has preceded, it calls onError(-1, "error " + e), and for InvocationTargetException it uses the target exception. I check for an earlier answer so that a handler which answers and then throws does not answer twice. I keep the javadoc in step with this.

In session, the connect step can no longer be a fixed string. I will read what the host logs under the tag IotServer-GamepadProxy-GP2031, wait for the first message that starts with "connect() on" and report it, and I will fix the method comment to say the plug-in now answers with an error. The test should expect connect to begin with "the host's: connect() onError, code = -1, result = error " and still show gamepad state 1. It should also expect enableTouchEvent and disconnect to begin with "error -1 error java.lang.NoClassDefFoundError: ".